The page-release configuration parser has fallen out of step with the strategy models it builds. Those models (the common memory strategy, the per-page hide strategy and the other-page-appear strategy) now describe their memory thresholds, delay, appear flag and scene maps under different property names. They also expose "release disabled" and "other page appear enabled" as computed checks rather than stored values. As a result, the config class no longer builds. I want it brought back in line so it compiles and behaves exactly as before. The JSON keys the server sends must keep their meaning, so existing remote configs keep working unchanged.

Right now PageReleaseConfig turns a JSONObject into strategy objects. parseMemoryStrategy reads java_/physics_/virtual_ release strategy ints plus the matching *_available_memory ints into a CommonPageReleaseStrategy. The other-page-appear parser pulls "frontend_scenes" and "native_scenes" sub-objects, falling back to empty JSONObjects, and hands them to OtherPageAppearStrategy. The page-hide loop builds one PageHideStrategy per key, including "delay" with a default of 0 and "other_page_appear_enabled". The query methods then filter pageHideStrategies by isReleaseDisabled or isOtherPageAppearEnabled and check whether anything remains.

The need comes from the model classes. Their constructor parameters are now javaMemoryUsage, physicsMemoryUsage, virtualMemoryUsage, delay and otherPageAppearEnable on the hide strategy, and frontedScenes and nativeScenes on the appear strategy. isReleaseDisabled and isOtherPageAppearEnabled are now functions, not properties. Every named argument and every property access here that uses the old names stops compiling. The name frontedScenes looks unusual, but it is what the model declares, so I match it rather than rename it from this side.

I only rename at the call sites. I leave the JSON keys alone. It is tempting to rename "java_available_memory" and the others to match the new "memory usage" wording. But those keys come from remote config, and changing them would silently turn every threshold into optInt's default of 0 for configs already deployed. The mismatch between key and field name is a little confusing. Whether these values are a usage ceiling or an available-memory floor is decided by whatever consumes the model, and that logic probably still needs a look to make sure its comparison direction matches the new naming. The boolean checks become calls: isReleaseDisabled() and isOtherPageAppearEnabled(). The filtering logic around them stays as it is, including the negation in the release check and the path filter in the per-path appear check.

Edge cases carry over unchanged. A missing "delay" still defaults to 0. Missing scene objects still parse as empty. A strategy JSON that is absent for a key still becomes an empty JSONObject, so all its ints default to 0. I should check that the new function forms derive their answer the same way the old properties did. For example, "other page appear enabled" is presumably still true when the stored int is non-zero, and "release disabled" presumably still depends on the release-strategy ints. If that mapping changed, these filters would change meaning even though this file only gets renamed.

A test should parse a representative JSON containing each *_available_memory key, delay, other_page_appear_enabled and both scene maps. It should assert that every value lands in the right renamed field. It should also cover a page config with no "delay" and check that it yields 0. Finally, it should build hide strategies with release enabled and disabled, and with the appear flag on and off, then assert what the three query methods return, including the per-path variant.